In the clear-text handler of AddPhrase, the local variables have cryptic names: `d` holds the delete helper and `dl` holds the delete dialog. Anyone reading the premium delete logic has to look back to see what these are. They should get descriptive names so the handler reads clearly. This fits the naming cleanup going on across the app. Behaviour must not change.

The clear handler builds a DeleteUtil around newTextEntryET and stores it as `d`. Premium users with deleteSetting 1 get a DeleteDialog stored as `dl`. Its listener maps the tags "LETTER", "WORD" and "ALL" to deleteLetter, deleteWord and deleteAll. If showing the dialog throws IllegalStateException, the handler logs and falls back to deleteAll. With setting 2, or without premium, it calls deleteAll directly. The one-letter names hide what each object is, especially inside the nested listener. I'll rename them to deleteUtil and deleteDialog, matching the class names. Other classes are getting the same treatment, for example mContext becoming context in DeleteDialog and mFile becoming file in SaveToFileDialog.

This is a rename only. I keep the call order the same, so the dialog is shown first and the listener is attached after. I also keep the catch fallback and the branch conditions as they are. The anonymous listener captures the renamed variable, so every reference has to move together, including the one in the catch block and the one in the else-if branch. Otherwise it won't compile. No existing name in scope clashes with deleteUtil or deleteDialog. There is no new logic to test. Existing or manual checks should still show that each tag deletes the right scope, that the whole field clears when the dialog can't be shown, and that other premium settings leave the text unchanged.